The Koin extension code imports library types under local aliases such as ModuleDsl, ParametersHolder, BeanOptions, KoinHolder and a_2. That hides which Koin type is actually in use. Readers should see the real library names so the code is easier to follow and grep.

This file defines viewModel as an extension on Module and takes a definition of type Scope.(ParametersHolder) -> T. Module is imported as ModuleDsl and DefinitionParameters as ParametersHolder. Those aliases only rename things. They don't change behaviour, but a reader has to resolve them before knowing which Koin class is meant. The same pattern repeats in the ScopeDSL variant, in StateParametersHolder (with the unclear a_2), and in the dpToPx helpers (GlobalContext as KoinHolder). I'll drop each alias and use the real name, rather than keeping aliases and documenting them.

Nothing else in the logic changes. Options, Kind.Factory and the definition body stay as they are. The function signatures keep the same real types, so callers are unaffected. One thing needs a look: any other local declaration named Module or DefinitionParameters in this package could now clash. Compiling, plus a module test that resolves a viewModel definition, should confirm it.